The view-building code in the board posts header, and in several other screens such as the post list, post detail, the teen-mode PIN sheet, the calendar picker and the favor and carpool "mine" lists, sizes programmatic views with bare numbers like -1 and -2. Anyone reading or editing these layouts has to remember which number means match-parent and which means wrap-content. I want every one of these sizes to say what it means in words, with no change at all to how anything looks or is laid out. The goal is that later layout tweaks are less error-prone.

In BoardPostsCallback the board header is assembled by hand. A badge TextView goes into nameRow. A stats TextView, a moderator row with its label and an overflow count, and a "共 N 位版主" line go into textCol. The whole card sits inside a FrameLayout wrapper with the bg_glass_card background. Each of these views gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal integers. Most are (-2, -2), and the wrapper is (-1, -2). The margins set afterwards, in dp values of 8, 4, 6, 7, 6, 6 and 12/12/10, carry the real layout intent. The width and height arguments are just opaque numbers.

There is no functional bug here. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the platform's ViewGroup.LayoutParams, so the code behaves correctly. The problem is readability and the risk that comes with it. Someone adjusting the header could easily swap the two, or think -1 means "unset". The same pattern shows up across the project: PostListAdapter's header container and tag chips, PostDetailCallback's reaction chips and location card, LogoutAction's PIN input, the day grid in ApiClientFactory, and the card builders in FavorMineActivity and CarpoolMineActivity. PostDetailCallback also calls setOrientation(0) and setGravity(16), with a comment explaining what they mean. Those should become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. That file needs an android.view.Gravity import, and the explanatory comment can go. In BoardPostsCallback the mod row already uses LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so only the LayoutParams literals remain there.

I'll use the constants from the specific LayoutParams class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the linear params, FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the wrapper, and RecyclerView.LayoutParams for the adapter's header row. I could use ViewGroup.LayoutParams everywhere for uniformity, but qualifying by the class being instantiated reads more naturally next to the constructor call. It also needs no new imports, since those classes are already referenced. The inherited constants resolve to the same values, so there is no behavioural risk.

This mapping has no real edge cases to handle. I do need to be careful that each literal maps to the right name. In particular, the wrapper's first argument is -1, meaning full width, and must become MATCH_PARENT, not WRAP_CONTENT. Every other literal in this file is -2 on both axes. Margins, text sizes, colours and addView targets all stay exactly as they are. The longer constructor calls get wrapped onto a continuation line, and that is purely cosmetic. In PostDetailCallback, the existing ViewGroup.MarginLayoutParams declared type for the reaction chip params should be kept as is. Only the constructor arguments change.

Beyond the files already listed, there are probably more hand-built views with numeric params, orientation or gravity values elsewhere. I'll sweep for "LayoutParams(-" and for setOrientation/setGravity with integer arguments, and convert those too, so the codebase is consistent rather than half-converted.

Since this is a constant-for-literal swap, a compile plus a visual check covers it. The board header should still show the badge beside the name, the stats and moderator lines under it, and the glass card inset from the edges. A useful regression guard would be a small instrumentation or Robolectric test. It would build the board header and assert that the wrapper's params have width MATCH_PARENT and height WRAP_CONTENT, and that the badge and stats views wrap their content. That pins down the one place where a mistaken mapping would actually change the layout.